Two things go wrong on the rest screen. Tapping a locked cloud a second time while it is still opening charges the gold keys again, so players pay twice for one unlock. On a first visit, the guide hand takes the player into the sign dialog, but after signing, that hand does not reliably just close the dialog and lead on to the wheel step of the guide. We want the lock to charge exactly once per opening, and the sign-in guide to go from sign to close to pointing at the wheel. Both need tests.

The existing test for the cloud lock maps 3 gold keys, drags the map, taps the lock once and waits. It then expects 0 keys left, hiddenLevel[0] at 1, one fewer cloud0 on screen, and a toast on the next lock asking for 5 more. That tells me a lock costs 3 keys here and the next one wants 5. What it never checks is a repeated tap during the opening animation. My guess is that the click listener runs again while the lock is fading out and takes the keys a second time. The fix probably belongs in the lock's listener: it should stop answering, or be removed, as soon as it has paid. A balance check alone would still charge twice whenever the player holds enough keys for both taps.

To pin this down I will give the player 6 keys and tap twice quickly at the same spot, with a comment saying the second tap charges nothing. Then 3 keys should remain, the level should still open once, and the cloud count should still fall from 6 to 5. With 3 keys left, the next lock's toast should ask for 2 more instead of 5. That gives a precise number to check, one that a double charge or a wrongly refused first tap would both break. I will rename the test so it says "once".

For the guide, the risk is probably that the sign dialog's guideHand keeps its signing listener after signing, or stacks a second one, so the next tap signs again or does nothing useful. After signing, the hand should keep just one listener, the one that closes the dialog, and closing should move the guide on to the wheel. I will check this in the rest-screen and sign-dialog classes and fix whichever one adds the listeners.

Tapping by fixed coordinates is brittle for these hands because they are placed at runtime. So I will add a helper that runs on the GL thread, reads the actor with ReflectionHelpers (imgGuideHand on Rest.rest.restGroup, guideHand on SignGroup.signGroup), turns its centre into stage coordinates, and taps there with a wait. The test turns guideRest off and taps the rest hand, then expects sign_bg on screen. It taps the sign hand and expects the "signed" pref to be true and exactly one listener left on the hand. A final tap should make sign_bg go away and show rest_dialog#1.